At the end of a round, one branch of the results screen compares the wrong score, so it can show the wrong outcome panel. Separately, input can stay locked or painting can appear stuck, because threads sometimes miss the lock and busy flags. Both should behave reliably.

In the else branch of the round-results code, diff comes from computeRoundScore(2, 1), and its sign picks the panel: loadImage(5642, 2582) when diff is negative, something else otherwise. The first argument probably selects which score or side is compared. This branch should use 1, not 2, so the panel matches the round being reported. Before changing it I still want to check computeRoundScore's parameters and the sibling branch to confirm that 1 is the right index. A test should cover a round with a negative diff and one with a non-negative diff on this path, and check that the right panel appears.

inputLocked and paintBusy are plain booleans. They are probably written by the paint or game thread and polled by another thread, so a stale cached value can leave input locked or a loop spinning. Marking them volatile makes every write visible to other threads without wrapping every access in synchronized. Volatile does not make a check-then-set atomic, though, so any test-and-set use of paintBusy still needs a look.